When a page calls getLocation while an earlier lookup is still running, the new call is refused with error 70018. But the running lookup's result then goes to the refused call instead of its own caller. Also, a lookup that finishes after the page has gone away still tries to answer. Each result should reach only the call that started it, or no call at all.

Right now getLocation stores the incoming message in mGetLocJsMessage before it runs any check. The checks go in order (network, lat, lng) and then the busy check on mSendAddrTask. So a call rejected with 70018, or with any earlier validation error, still replaces the stored message. When the running SendAddrTask later calls getLocCallback, sendResult answers that rejected message, and the original caller never hears back. The fix is to assign mGetLocJsMessage only in the branch that actually creates and submits a new SendAddrTask. That keeps the stored message tied to the task that will produce the answer.

The other half is page teardown. stopCurrentTask should probably clear mGetLocJsMessage, which is in a part of the file I still need to check. getLocCallback then has to return early when the message is null, because both the success path and the error path dereference it. A test should start a lookup, make a second call that gets 70018, and assert that the first message receives the result. It should also assert that a callback arriving after stop sends nothing.